The board's ad and milestone helper no longer builds. Application storage now exposes its theme list and stats sources under different accessor names. Some per-source count methods were renamed, and the shared preferences helper moved to another package. The helper still calls the old names, so the board screen cannot compile. It needs to work against the current storage and preferences APIs while reporting the same things: the first-theme-completed event, puzzle-count milestones and word-count milestones. Those events drive ad and analytics decisions, so their totals and firing conditions must not drift during the move.

This helper reads everything through activity.appStorage. For the first-theme check, it asks the primary stats source whether any theme is completed, but only on the first call. It then looks up the active theme in the theme vector, casting the element to Theme, and asks whether that theme is completed. The two milestone methods add three sources together. The primary source's completed-puzzle or found-word count is always included. The secondary and tertiary sources are added only when they are non-null. The tutorial-word preference is read through PrefsHelper.

The storage layer around this helper has been reorganised. The theme list is now reached through getPuzzleGroups, which other callers such as LevelActivity now index without a cast. The primary, secondary and tertiary stats sources are reached through getDbHelper, getDbAccess and getGameConfig. PrefsHelper now lives in app.core.prefs. The count methods were also made consistent. Puzzle totals come from getCompletedCount on all three sources, and word totals come from getFoundWordCount on all three. The old names getCompletedPuzzleCount, getWordCount, getSolvedCount and getWordsFound are gone, so every call site here has to follow.

I am only remapping names here, not rethinking the logic. The themeChecked latch stays as it is. So does the order in which the first_theme_completed flag is stored relative to the event, and the milestone comparisons stay untouched. The secondary and tertiary sources each keep their own null guard, with the primary source still read unguarded. I drop the Theme cast because getPuzzleGroups appears to return a typed collection, as its use in LevelActivity suggests. I still need to confirm that its element type is Theme and not a supertype. One thing needs care. Some methods keep their names but may now belong to a different object: hasCompletedTheme, isThemeCompleted and getFoundWordCount. Before trusting that the mapping is one-to-one, I want to check that each new accessor really returns the object that used to sit behind the old one. Otherwise a total could silently count the wrong source.

Anything else in the project that still calls the old storage accessors or the old PrefsHelper package probably needs the same treatment, so I should search for the remaining references. A test should pin down that the puzzle and word totals equal the sum of all three sources when all are present. It should also check that a null secondary or tertiary source is skipped without error. The first-theme path should reuse the initial hasCompletedTheme result and use the active theme's id for the completion lookup. Finally, the tutorial-word preference should still be read under the same key.